The post-order content card use case no longer compiles: the Braze content-card helpers and the Result builders it calls now take their main argument as a receiver. Bring it in line with that style, without changing which card it returns or when it fails.

Right now `invoke()` passes `appboy` and `true` to `singularContentCardsUpdate` as plain arguments, and passes the list and `cardValidator` to `filterOutInvalidCards` the same way. It builds its outcome with `success(...)` and `error(Unit)`. Those helpers now take their main argument as a receiver, so each call has to be rewritten in that form. `SectionHeaderCardViewHolder` is also moving to `.success()` and `Unit.error()`. I could keep free-function wrappers alongside the receiver-style helpers. I won't, because two shapes of the same API would drift apart, and other call sites are probably being migrated the same way.

This is purely a call-shape change, so the logic has to stay identical. The update is still requested with `true`. Invalid cards are still filtered out. The cards are still grouped by `line1`, with the `minOrNull` of each group kept, then sorted. The first card is cast to `PostOrderContentCard`, and the result falls back to a `Unit` error when nothing is left. Tests should pin down three cases. An empty or all-invalid list gives the `Unit` error. Duplicate `line1` cards collapse to the smallest one. The overall smallest card comes back as success.